The app's self-updater saves the downloaded APK to shared external storage and installs it from there. Any other app that can write to that storage could swap the file before install. The update should be kept in the app's own private files and installed from there.

Right now installApk builds the file from Environment.getExternalStorageDirectory() and apkFileName, then hands a file: URI to the package installer. ApkDownloadTask writes to that same location. Anything that can write shared storage can replace the APK between download and install. I want both places to use context.getFileStreamPath(apkFileName) so the file sits in the app's files directory. The installer runs as another process and opens the file through its file: URI, so the file has to be readable. That is why the download writes through openFileOutput with MODE_WORLD_READABLE and not a plain FileOutputStream. The two classes must agree on the path, and once they do the Environment import is no longer needed here.

While I'm in the download task, I'll close the streams and disconnect the connection in finally blocks. I'll also skip publishing progress when contentLength isn't positive, since -1 would give a meaningless percentage. The test should check that the install intent's data path has the app's files directory as its canonical parent, and that the file still contains the expected content.